The interstitial ad's load-failure callback names its error-code parameter `i`. That hides what the value means in the log message and in the no-fill and internal-error checks. The parameter should carry a descriptive name so the fallback logic reads clearly, with no change in behavior.

Right now `onAdFailedToLoad(int i)` logs the code and compares `i` against `AdRequest.ERROR_CODE_NO_FILL` and `AdRequest.ERROR_CODE_INTERNAL_ERROR`. If the code is neither of those and `AZAAdsCacheManager` has a cached interstitial, it calls `showAZAInterstitial()`. The comment above the condition describes that fallback, but the single-letter name makes the condition harder to check against it. I'll rename the parameter to `errorCode` in the signature, the log call and both comparisons. This is an override of a listener callback, so only the parameter name changes. The type and method name must stay as they are to keep overriding.

This fits the wider cleanup that is replacing vague names such as `intent1`, `dpd`, `users` and `showTime` with descriptive ones. Nothing else in this file should need touching. No new test is needed. Existing behavior should hold: no-fill and internal errors show nothing, and other errors show the cached interstitial only when one exists.